The Domino Moneple web view screen and its web view client use callback names that don't say what triggers them. "swipeRefreshingAction", "reloadAction", "closeAction" and a bare "action" describe the handler, not the event, and the swipe-refresh layout is exposed through a getter function instead of a property. This makes the web view code harder to read and keep consistent. I want these callbacks named by the event that fires them and the layout exposed as a property, with no change in behavior.

Right now the activity builds DominoMonepleWebViewClient with swipeRefreshingAction and swipeRefreshedAction, which map to showSwipeRefreshing and hideSwipeRefreshing, plus reloadAction and closeAction for the Moneple-specific hooks. It exposes the layout by overriding getSwipeRefreshLayout(), and initSwipeRefreshLayout passes an argument named action to the web view's setSwipeRefreshing. I'm renaming the client's parameters to pageStarted, pageFinished, monepleReload and monepleClose, so each one names the page event or Moneple command that fires it. The setSwipeRefreshing argument becomes handleSwipeRefreshing. The activity keeps passing the same member references, so the wiring doesn't change.

Turning getSwipeRefreshLayout() into an overridden swipeRefreshLayout property with a getter over binding.srlDominoMoneple only works if the base DominoWebViewActivity, or whatever it extends, declares an abstract or open swipeRefreshLayout val. That base class has to change along with every other subclass. The client's constructor and the custom web view's setSwipeRefreshing signature also need the new parameter names, and other call sites probably need updating too. Existing uses of swipeRefreshLayout inside the activity, such as setOnRefreshListener, keep compiling against the property. Since this is a pure rename, the main check is that it compiles and that swipe-refresh still shows on page start and hides on page finish.